The permission denial message can come out with a stray "、", either right after "您已拒绝", twice in a row, or just before "权限", when some entries add no name. Also, tapping the dialog's first button returns empty lists to the callback instead of the actual request result. Both need fixing.

The text builder walks over the `permission` list, adds whatever name it has for each entry to `txt`, and appends "、" whenever `index < permission.size - 1`. When an entry adds no name, a separator still goes on. That can leave "、" straight after the "您已拒绝" prefix, two in a row, or one just before "权限". I will add a separator only when `txt` is neither exactly "您已拒绝" nor already ending in "、". I will also strip a trailing "、" before appending "权限", since the last named entry can sit before unnamed ones. This is simpler than filtering the list first, because the name lookup stays where it is. Tests should cover an unnamed first, middle and last entry, and an all-named list, which must come out unchanged.

In the dialog handler, index 0 currently calls `callback.invoke(false, listOf(), listOf(), listOf())`, so the caller never learns which permissions were actually granted or denied. Calling `shouldRequest.again(false)` instead should end the request without re-asking and let it report its real result to the callback. I still need to confirm that `again(false)` does report, so the callback is not skipped. The other button indices keep calling `again(true)`. The comment above that branch needs updating to describe the new behaviour.